In the settings screen, the code that reschedules the daily notification builds the "hour:minute" text with two variables whose names are swapped: the one called "hour" holds the minute and the one called "minute" holds the hour. The displayed time is right today, but the names invite mistakes. The names should match what they hold, with the log and Snackbar text unchanged.

Right now `notifHora` is built from the zero-padded `minuto` and `notifMinuto` from the zero-padded `hora`. The log line and the Snackbar both join `notifMinuto + ":" + notifHora`. Because both the names and the join order are swapped, the two errors cancel out and the user sees hour first, e.g. "07:05" for 7:05. The comment above the declarations even has to explain the swap. Anyone who "fixes" just the join order or just the declarations would flip the output to minute:hour. I want the names to say what they hold.

I could leave the names and rewrite the comment, but that keeps the trap in place. Instead I assign `notifMinuto` from `minuto` and `notifHora` from `hora`, and join `notifHora + ":" + notifMinuto` in both the `Log.d` call and the `Snackbar.make` call. The comment then only needs to say that both parts are zero-padded and joined hour first. The padding rule stays the same: a leading "0" only when the value is below 10. Nothing else in the method uses these two locals, so no other code has to change. A check should confirm that 7:05 still shows "07:05", that two-digit values such as 12:30 get no padding, and that the log and the Snackbar agree.